When a logger is created from a Kotlin class that has no qualified name, such as an anonymous object, it is named with the literal text "javaClass". Every such logger ends up with the same meaningless name. Loggers for these classes should carry the class's real runtime name, so their output can be told apart and traced to its source.

In the Kotlin LoggerFactory, both getLogger(kClass) and getLogger(level, kClass) take kClass.qualifiedName. When that is null, they fall back to the string literal "javaClass". It reads as if someone meant kClass.java.name and wrote a quoted word by mistake. Anonymous objects and local classes have a null qualifiedName, so all of them log under "javaClass". The fix is to fall back to kClass.java.name in both overloads. That gives the JVM binary name, which always exists. I keep qualifiedName first so named classes keep the dotted Kotlin name. They also stay named as before, including nested ones, where the Java name would differ by using '$'.

The current test only passes Greeter::class, which has a qualified name, so it never reaches the fallback. I'll change the WARN-level KClass case to use an anonymous object and expect its javaClass.name in the printed output. That fixes the fallback name in place. The non-level overload gets the same fix, but this test doesn't cover it.